On the verify-and-approve step of opening a fixed-rate account, pressing Approve does not lead the customer through signing. The opening is never signed, and the result is never read back from the bank. The screen should work like this: Approve either starts signing or shows which approvals are still missing. The result of signing should go back into the shared flow state. The screen should also react to the registration response and view state, and handle requests to open an external app directly. Today those requests are turned into a back press. The screen also needs to build against the current shared helpers and list-item APIs.

The fragment today builds a fixed summary from `viewModel.selectedAccount.value`. The Approve and Cancel buttons go straight to `viewModel.approveClickedListener` and `cancelClickedListener`, each casting the clicked item to `OakItem`. Nothing in the fragment launches signing or listens for a signing result, so approval cannot end in a signed opening. A result from the external-app dialog is turned into `onBackPressedDispatcher.onBackPressed()`, which the back callback then turns into `showAccountManagerAndFinish`. Because of that, every external-app request simply closes the flow.

The fragment is also behind the shared code. The view model is obtained with a `FeatureProvider.factory` producer, while the binding-period and select-details screens now call `navGraphViewModels` without one. The formatting helpers have new names and shapes: `formatDecimalAmount`, `formatRate`, `formatPeriodInMonthsOrYears`, `formatCompactDate`. `OakListItem` takes `firstLineConfig` with `TextConfig`, plus `rightValueConfig` and `rightSubValueConfig` with `MaxValueConfig(...)`. `OakButtonItem` takes `button` and `onClick`. The managed-fragment hook is `setUpManagedFragment` with `onRetry`. The selected account is read as `selectedAccountData`, and the period field is `interestFixingPeriod`. I bring the whole fragment onto these names in one pass so it compiles against the view model the other screens already use.

For signing I register a `StartActivityForResult` launcher as a property. Launchers have to be registered before the fragment starts, and the select-details screen registers its launcher the same way. The view model exposes a sign link as a flow. I collect it on `viewLifecycleOwner.lifecycleScope`, build the intent with `SigningNavigation.createIntent` and `SigningInitiationArgs.TdeArgs(link)`, and pass the raw `resultCode` back through `onSigned`. The view model decides what success or cancellation means, so the fragment does not branch on the code. The registration response and view state go through callback objects bound to this fragment.

Approve becomes a fragment method, `onApproveClicked`. Per its doc comment, it signs when every approval is given and otherwise shows the missing ones. Cancel goes through the same dispatch with a different index. I keep the approve button conditional on `approvalNeeded`, as it is now. The toolbar's up action and the back callback both call `OpenAccountConfirmationView.showAccountManagerAndFinish(this)`. `confirmationDialogShown` and `contentSection` become internal so those helpers can reach them.

There are a few edge cases. Collecting on the view lifecycle means a sign link emitted while the view is gone is not consumed by a dead view. If the flow is channel-backed, it is probably delivered once the view is recreated, which I should confirm in the view model. `requireContext()` inside that collector is fine because it only runs while the view exists. `launchAccountStep` still passes a null intent when the fragment is detached; that behaviour is unchanged. The header and verify list still read the selected account only once, so later selection changes do not refresh them. The comment above the dialog listener still describes the back-press behaviour and needs rewording. `onDialogExternalAppNavigationRequest` now receives the bundle, so I need to check what it does with a bundle that lacks the expected key.

Tests should pin down several behaviours. An emitted sign link launches the signing intent carrying that link, and the activity result code reaches `onSigned` unchanged. Approve and Cancel each dispatch to their own paths, and Approve is absent when no approval is needed. The external-app dialog result goes to the helper rather than closing the flow. The verify list shows the rate, the due date and the binding time, and with no fixing period the binding time shows zero months.